On the chapter reader screen, the read-mark button's label (mark as read / unmark as read) is worked out separately in the toggle handler and in both the next- and previous-chapter handlers, each with its own copy of the Vietnamese text. The copies can drift apart, and the label could then disagree with the chapter's actual mark. Chapter navigation also fetches the neighbouring chapter from the database twice per tap. The label should always follow the current chapter's mark from one place, and each tap should load the chapter only once. Nothing the user sees should change.

Right now the read-mark button `docxong` gets its text in four places. The toggle listener sets it by hand in each branch: when `getDangdoc()` is not 1 it sets the mark to 1 and writes the "unmark" label, and otherwise it sets the mark to 0 and writes the "mark" label. The next and previous listeners each pick the label with a ternary on `mBook.getDangdoc() == 1`. The two label strings are typed out with long Unicode escape sequences in every copy, so a typo in one copy would be easy to miss and the button would then say something different depending on how the user got there.

The navigation handlers have a second problem. Each one calls `mDB.getChapterID(currentChuong ± 1)` only to check for null, then increments or decrements `currentChuong`, builds a throwaway `new Book()`, and calls `getChapterID(currentChuong)` again to fill `mBook`. That is two queries for the same row. The `new Book()` is overwritten at once. If anything changed between the two calls, the null check would not cover the object actually used.

I'll add one private method that sets `docxong`'s text from `mBook.getDangdoc()` with the existing ternary and the exact same escaped strings. Then every site calls it after `mBook` holds the chapter it should describe. In the toggle handler I drop the per-branch `setText` calls and call the method once after the if/else. By then `setDangdoc` has run, so it reads the new value and gives the same label as before, just set after the DB update and toast instead of before. That ordering does not matter to the user. I considered keeping the inline label in each branch, since the branch already knows the new state. But deriving it from the model is what the navigation code already does, and it leaves one source of truth.

For navigation I keep the fetched `Book` in a local, return early if it is null, and otherwise move `currentChuong` and assign that same object to `mBook`. That keeps the boundary behaviour the comment describes: past the last chapter, or before the first, nothing changes, including `currentChuong`, the text views and the button label. The early return comes before any state change, so the label can't go stale there.

One edge case is that the helper dereferences `mBook`. Every call site runs only after `mBook` has been set to a non-null chapter, so that holds. Where the button's label is first set when the screen opens probably deserves a look too. If it is set inline there, it could call the same method so the initial label matches, but I'd only change it if it really duplicates the ternary. The `List_MenuBook.CHECKUPDATE` flag and the toasts stay as they are.

A test should pin down four things. Toggling flips both the stored mark and the label, and a second toggle flips them back. After moving to a chapter whose stored mark is 1, the label shows the "unmark" text, and for 0 the "mark" text. Navigating past either end leaves `currentChuong`, the content, the title and the label untouched. Each navigation tap calls `getChapterID` exactly once.